In time zones whose offset is not a whole number of hours, such as India's, the countdown preset buttons show the wrong minutes. A 30-second preset does not read "00:30". Presets should show the same minutes and seconds in every time zone, because they are durations, not times of day.

ChronometerViewModel builds timerFormat as a SimpleDateFormat with the pattern "mm:ss" and leaves it in the device's default zone. It is probably what formats the preset durations, which are stored in milliseconds. That formatter treats such a value as an instant after the epoch and renders it in local time. In a whole-hour zone the offset only changes the hour, which "mm:ss" drops, so the bug stays hidden. In a zone like Asia/Kolkata at +5:30, the extra half hour moves the minutes, so 30 seconds reads "30:30" instead of "00:30".

The smallest fix is to set the formatter's time zone to GMT right where it is created. Any formatting or parsing through it then treats the value as a pure duration, without touching each caller. Rewriting the formatting as minute and second arithmetic would also work, but it would touch more code. I'll leave the existing wrap-around of durations of an hour or more under "mm" as it is.

The test should set the default zone to Asia/Kolkata and reopen the tab. It should check that one preset reads "00:30" and another "02:00", then restore the original default zone in a finally block so other tests are not affected.